The dialog helper class and its alias classes carry doc comments that mostly restate what the method names and parameters already say ("A message with an OK button", "A prepared dialog"). The noise makes the file harder to scan and the comments drift from the code as helpers change. I want the dialog code trimmed to lean, self-describing methods, with one short class comment that still names the aliases and the one rule callers can't guess.

Today DialogUtils opens with a five-line class comment, and most helpers carry one-line javadocs: messageDialog, infoDialog, progressDialog, dismissQuietly and the nested DialogBuilder. Nearly all of them repeat the method name. messageDialog passes R.string.ok. infoDialog uses buttonRes when it is non-zero and R.string.ok otherwise. dismissQuietly returns early when the dialog is null or not showing. Each of these is plain from the body. The comments add reading cost without adding information.

I'm cutting the per-method comments and folding the class comment into one line. That line keeps two things: the list of aliases (Dialogs, DialogHelper, DialogFactory, DialogBuilder, AppDialogs), so a search by any of those names lands here, and the rule that a resource id of 0 leaves a part out. That rule is a calling convention that no signature reveals. The old note that a null context means the screen in front does not survive the squeeze. The aliases still point here with "see DialogUtils", so I should check whether that behaviour still needs a word before I settle the wording. I'm not touching method bodies, so behaviour in this file stays as it is.

The alias classes get the same pass: their redundant comments and empty private constructors go. In Navigator, showErrorDialog and handleError collapse into one errorDialog helper, and showErrorDialog now also hands DISMISS_LISTENER as the negative listener with a negative resource of 0. I still need to look at how create treats that pairing. Tests should pin the unchanged contract: messageDialog's OK text, infoDialog's fallback to OK on 0, and dismissQuietly doing nothing on a null or hidden dialog.